When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can end the interval while nobody is watching. The timer should freeze while the screen is hidden and continue automatically when the user returns, unless they had paused it themselves.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking after the activity stops being visible. The class already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from the saved time. I want to reuse that path rather than write a second resume routine. Building a new timer inside onStart would duplicate logic that the click handler probably already owns.

In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A user who paused manually, or a canceled timer, is left alone, so coming back does not unpause it. I still need to confirm that timeRemaining is updated on every tick so the resume picks up at the right point. The same pattern has to go into each of the sibling pause and exercise activities. A test should background the screen partway through, check that no finish happens while it is hidden, and check that it resumes on return unless the user had paused it.